In the support conversation list, rows with a voice or file attachment sometimes show a missing duration or time label, or the wrong text on the play button, after scrolling. This happens because views are recycled from rows that changed them. Every file-attachment row should always show its time label and the default play caption.

In onBindViewHolder, rows whose file type is 2 or 1 make clBottomView visible, set ivIcon visibility depending on whether the path is empty, and wire tvPlay to playVoiceComment. They never reset tvTimeFile's visibility or tvPlay's text. The RecyclerView reuses holders, so if some other path hid tvTimeFile or changed tvPlay's text, the new row keeps that stale state. Probably playVoiceComment or another branch does this when playback toggles. I still need to check which branch does it, but the fix doesn't depend on the answer.

I'll reset both views explicitly in the type 2 and type 1 branches. I won't hardcode a string resource for the caption. Instead I'll capture tvPlay's text once in the ItemViewHolder constructor, right after ButterKnife.bind, and keep it in a playCaption field. That restores whatever the layout defines, without duplicating the resource ID. A test should scroll a list that mixes attachment types, alter one row's play state, and check that a recycled row shows tvTimeFile and the original caption.